In HeadMenuActivity, the avatar result handler recognises gallery picks and camera shots by the bare numbers 203 and 201. These have to silently agree with whatever request codes the photo helper uses. The handler should key off the helper's own codes, so that changing them there cannot quietly break avatar selection.

Right now onActivityResult in HeadMenuActivity checks resultCode == RESULT_OK and then compares requestCode to the literals 203 (gallery, where it takes data.getData()) and 201 (camera, where it builds a File from the HEAD_CAMERA_PATH preference and passes it through PickPhotoUtil.getInstance().takeResult). The intents are probably launched from PickPhotoUtil, so these numbers are duplicated knowledge. If the utility ever uses different codes, neither branch matches, loclUri stays null, and nothing reports why. Comparing against PickPhotoUtil.PICK_PHOTO and PickPhotoUtil.TAKE_PHOTO keeps the activity tied to the launcher's values. I still need to confirm those constants exist there and equal 203 and 201, so the behaviour is unchanged.

I prefer this over defining private constants in the activity, because that would still leave two places to keep in sync. Only these two comparisons change. The branch bodies and the RESULT_OK guard stay as they are. A test should drive onActivityResult with each PickPhotoUtil code and check that the gallery branch yields the intent's data URI and the camera branch goes through takeResult.